The request builder and base builder use misleading names. `updateState` passes a version number through a setter called "limit". The attribute map that every event gets is called a "device id", even though it holds whatever `attributeSource` returns for an empty property filter. Readers misread what gets stored. The names should say what the values really are, and behaviour should not change.

At present `updateState(int version, ...)` builds a `RequestPayload` and feeds `version` into `setLimit`, which sets a field named `limit` on `RequestBuilder2`. `applyTimes` calls `attachDeviceId`, which sets `deviceId` on `BaseBuilder` from `attributeSource.getAttributes(PropertyMap.newFilter())`. That is a copied map of stored attributes, not an identifier. The logic is sound; only the vocabulary is wrong. So I'm doing a pure rename: `limit`/`setLimit` becomes `version`/`setVersion`, and `deviceId`/`setDeviceId` becomes `storedAttributes`/`setStoredAttributes`. I'm also renaming the builder's `config` field and its constructor parameter to `kind`. Adding new aliases next to the old names would leave the confusion in place, so I'm not doing that.

The static `attachStoredAttributes(EventManager, BaseBuilder)` hook is probably called from tests or the same package. Those callers need updating, as does anything that reads `limit` or `deviceId` when building the payload. The null handling in the setter stays: it stores null, or else copies into a new `HashMap`. Tests should check that `updateState` puts the given version into the payload, and that the stored attributes match what the attribute source returns, including when it returns null.